The cleanup step in SocialMediaChannelsUpdateTask compiles a SQL statement to delete stale social media channels for a component and never closes it. Each update leaves a native statement handle open until garbage collection. The statement should be released as soon as the delete runs, including when binding or executing fails.

Today the task builds a DELETE filtered by the component id. It adds a NOT IN clause with one placeholder per kept id, but only when the kept list is non-empty. It then compiles the statement through dao.db.compileStatement, binds the component id at index 1 and the kept ids from index 2 onward, and calls executeUpdateDelete. The statement object is dropped without being closed, so its native resources stay open until finalization. If a bind or the execute throws, it also leaks. I'll wrap the statement in Kotlin's use block, which closes it on both normal exit and exception. That is simpler than a manual try/finally with close.

This probably works because the compiled statement is Closeable. I'd confirm that against the db type in the dao. Binding order, the empty-kept case, and the later dao.upsert(channels) stay as they are, and the upsert still runs only after the statement is closed. A test should check that stale rows for the component are deleted while kept ones survive, including when kept is empty. Ideally it also checks that the statement is closed when executeUpdateDelete throws.